The confirmation dialogs in YWSHActivity, and in the other activities and fragments built the same way, still cast every view they fetch from the dialog to TextView or EditText. That clutter should go so each lookup reads as a plain typed assignment, consistent across the codebase.

Right now, once the dialog is built, YWSHActivity fetches contentText, cacelText and confirmText through dialog.getView(R.id...) and casts each result to TextView by hand. The casts are probably there because getView used to return a plain View. Presumably getView now infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature before relying on that. If it still returns View, dropping the casts breaks compilation.

The fix is to delete the casts and keep the declared types, not to switch to findViewById on the dialog's content view. The call sites stay uniform, and the same edit applies to EditAddressActivity, MyCKGroupActivity, GHSActivity, PayUploadGoodsActivity (including its EditText lookup) and the other places that use this pattern. Behaviour doesn't change. A wrong view type would now fail at the assignment instead of at the cast. Tests only need to confirm the build compiles and that the dialog texts and click handlers still work.